The project keeps its own item adapter class for RecyclerView lists, and several screens use it. Among them are the staff additional-info fragment, shift templates, the month grid dialog, roster day details, and selection dialogs. This class duplicates what the Groupie library's adapter already provides. The copies have drifted across packages (adapter, adapters, app.adapter), so every screen uses the same list machinery under a differently imported name. I want these screens to use Groupie's adapter directly, so there is one well-known adapter type and the in-house one can be retired.

In StaffAdditionalInfoFragment, the list is built from adapterLazy. The code casts its value to ItemAdapter, clears it, and adds one AdditionalInfoItem per StaffAdditionalInfo, each wired to a FieldUpdateCallback that carries its index. It then hands the adapter to binding.rvAdditionalInfo through setAdapter. The only calls the fragment makes on the adapter are clear, add and use as the RecyclerView adapter. Groupie's GroupAdapter offers all three, so the fragment code needs only the new import and updated casts.

I could add a thin local subclass or a type alias to keep the ItemAdapter name. That would keep the duplication the task is meant to remove, and other files already import it from three different packages. Referring to com.xwray.groupie.GroupAdapter everywhere is simpler and consistent. The risk is in whatever adapterLazy actually builds. Its initializer has to produce a GroupAdapter now, or the cast will fail at runtime with a ClassCastException. I need to check the lazy initializers for every screen. AdditionalInfoItem, and the similar row types such as SelectShiftAdapter, also need to extend Groupie's Item or Group, or add will not compile.

The same edit applies to ShiftTemplatesFragment, MonthGridDialog, RosterDayDetailFragment, SelectionDialog and CallbackAction. CallbackAction also calls notifyDataSetChanged and passes the adapter into updateAdapter, so that method's parameter type has to change too. After that, the old ItemAdapter classes can probably be deleted once nothing references them. A test should open the additional-info screen with a few entries and confirm three things. The same number of rows appear. Rebuilding the list clears it rather than duplicating rows. Each row's callback reports the correct index.